The order-detail dish model still uses generic field names like code, version, total and title to hold the dish ID, quantity, integer-count flag and price. Give it names that say what each holds, so the quantity-editing code is readable and harder to misuse.

Today `ResultBean` reuses generic response fields for a dish row, as its own doc comment spells out. `getCode` holds the dish ID, `getVersion` holds the quantity, and `getTotal() == 0` means the dish is counted in whole numbers. In this dialog listener, an empty input becomes "0" or "0.0" depending on `getTotal()`. The listener then finds every item whose `getCode()` matches, calls `setVersion` on it, and calls `changeDishNum`. Nothing breaks, but anyone reading "total" as a sum or "version" as a version number will get it wrong.

I am renaming the fields in the bean itself to `dishId`, `name`, `photo`, `price`, `unit`, `type`, `num`, `isNumDec` and so on. Keeping the old names with a comment would leave the trap in place. Because the getters change, every caller has to move together: the increment, decrease and zero-quantity listeners, and `OrderDetailActivity`'s totals and request building. Other callers, and any JSON mapping that depends on field names, still need a look.

Behaviour should stay identical. Empty input still yields "0" for integer dishes and "0.0" otherwise, and all matching items are still updated. A test should pin down exactly that.